The single-wallet, no-token home screen guide is built through a builder API whose class and method names are single letters (h_2, o, f, d, e, n, g through l, m, b, a, c). Nobody can tell from reading it what each step highlights, how it is padded, or how one step leads to the next. We want this guide, and the other home guides, to use the guide library's readable builder API under its real names, with no change in behaviour. The same steps should appear in the same order, with the same highlight shapes and dismissal chaining.

Right now SingleNoTokenGuideModel builds six guide steps in a chain: anchor, wallet name, receipt, transfer, more, then an anchor fallback. Each step creates an h_2, calls o with the target view, then f, d(127) and e(false). Depending on the step it then calls n(true), or g with a corner radius and h(0), or g plus four padding calls j, k, l and i. A listener implementing h_2.b_2 is registered through m, and its onDismiss opens the next step. Components are attached with b or a. The guide is produced by c and displayed with guide.m(fragment.activity), and only after that is setGuide handed to each component. Every step first returns early if the fragment is gone. The logic works, but the opaque names hide what each call means.

The fix is to move every call site to com.binioter.guideview.GuideBuilder and its named methods. The mapping I'm using is: o to setTargetView, f to setFullingColorId, d to setAlpha, e to setOverlayTarget, and n to setOutsideTouchable. Next, g maps to setHighTargetCorner and h to setHighTargetPadding. For the wallet-name step, j, k, l and i map to setHighTargetPaddingLeft, Right, Top and Bottom. Finally, m maps to setOnVisibilityChangedListener, b_2 to GuideBuilder.OnVisibilityChangedListener, c to createGuide, and the guide's m to show. I prefer switching to the library's own public API over adding a thin wrapper or type aliases around h_2. A wrapper would keep the unclear layer alive and add one more thing to maintain.

The riskiest part is the four padding setters. They all take the same int type, so a wrong letter-to-side mapping still compiles and only shifts the highlight. The wallet-name step uses -10dp for left and right and -7dp for top and bottom. So if I swap left with top, the cutout changes size without any error. I'll check the order against the library source before trusting it. There is a similar subtlety with components: the old code uses b for the first component of each step and a for the IndicatorComponent. I'm mapping both to addComponent. That probably matches, but whether a and b really do the same thing, or differ in ordering, still needs a look. All argument values and the call order otherwise stay exactly as they are.

Ordering around show must also stay put. The comment notes that components get the guide only after it is shown, so setGuide keeps following show rather than moving before it. The null-fragment early returns and the early return in the more step stay untouched. The dismiss chain keeps the same sequence, ending with SingleNoTokenDismissListener, which deliberately does nothing further.

This isn't a single-file job. SingleNoTokenDismissListener has to implement GuideBuilder.OnVisibilityChangedListener instead of h_2.b_2. The components in m8 (IntroComponent, WalletNameComponent, IndicatorComponent, ReceiptComponent, TransferComponent, MoreComponent, FinishComponent) probably take the guide type in setGuide and implement the library's component interface, so their signatures need checking and updating. WalletGuideModel builds the same kind of chain through let blocks and gets the same treatment. Once every user is migrated, the y5 import can go, and any remaining reference to h_2 elsewhere should be found by a project-wide search.

A test should pin down the configuration of each step: target view, drawable, alpha 127, overlay off, outside-touchable on the two anchor steps, and corner radius and paddings on the others, especially the per-side wallet-name insets. It should also check that dismissing each step opens exactly the next one in order, and that dismissing the final step opens nothing. A manual pass on a device, comparing highlight cutouts against the current build, would also catch any padding-side mix-up.